The video player screen can't show the floating activity badge. The view model already tracks a current activity item, but the screen's view holder offers no way to reach the badge view, so the item never appears. The holder should expose the badge and create it only when it is first needed, as it already does for its other floating parts.

Today `VideoActivityViewHolder` builds its optional parts lazily through `ViewFactory`. Kind 1 gives `krLevelController`, cast to `VideoLevelHolder`, and kind 2 gives `recommendHelper`, left untyped. Kind 0 is never requested, so nothing can reach the floating activity badge. The listener reads `viewModel.floatActivity` when pages come back, but the screen has no holder to show that item in. I'll add one more `Lazy` field built from `ViewFactory(this, 0)` and cast it to `VideoFloatActivityHolder`. This follows the existing pattern, so the badge is only inflated when something touches it, and screens without an activity pay nothing.

The field name is `floatEarnCashHolder`, while the type is `VideoFloatActivityHolder`. The older `VideoFloatEarnCashHolder` import stays, so callers could confuse the two. The cast will throw if kind 0 does not produce a `VideoFloatActivityHolder`, so what `ViewFactory` returns for kind 0 still needs a look. A test should check three things: reading the field yields a `VideoFloatActivityHolder`, it is built only once, and it is not built before first access.